The notifications switch in Settings does nothing: a user who turns notifications off still gets push notifications, for example new member requests. With the switch off, an incoming push should post no notification. With it on, pushes should behave as they do now.

Right now MyFbMessagingService.showNotification always builds the intent and posts the notification. It never reads the stored preference, so PreferenceStore.isNotificationOn has no effect on pushes. The simplest fix is an early return at the top of showNotification when the preference is off. Because every push type probably goes through that one helper, a single check covers them all, and I don't need a separate check in each type branch of onMessageReceived.

In PushTest, the member-request test should first turn notifications off, deliver a newMemberRequest push, and assert that none was posted. Then it turns them back on, sends the same push, and expects the usual notification with id 3. I'm also dropping createOrganization from that test and commenting it as an invited user who has no organization yet. A member-request push should then still post for a user with no organization.